The top artist list screen does not read as ordinary Android code. Its cover image request goes through calls with short, unclear names, its background load is started on a dispatcher that is equally hard to identify, its logging goes through a helper unlike the rest of the app, and one import points to a package that is probably out of date. Java code that touches this fragment's binding and adapter also has to go through getters. The screen should behave the same, but its code should be readable and consistent with the sibling playlist screen.

Right now `TopArtistListFragment` builds the cover image with a chain like `androidx.lifecycle.i_2.z(context).r(url).n(placeholder).Q(k4.e_2.c)`, then calls `r(h_2.b, true).I(imageCover)`. From the shape of it, this is almost certainly a Glide request: get a manager for a context, load a URL, set a placeholder, pick a disk cache strategy, set one option to true, and put the result into an ImageView. The names say none of that, so nobody can check which cache strategy or option is meant without digging. The load is started with `viewModelScope.launch(sh.k0_2.b, block = TopArtistListLoader(viewModel))`, which hands the loader object in directly as the coroutine block on a dispatcher whose meaning is unclear. `updateErrorState` logs through `Logger2.log`.

I want to write the same steps with their real names. The request becomes `Glide.with(...).load(navArgs.imgUrl).placeholder(R.drawable.img_placeholder).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, followed by `set(GifOptions.DISABLE_ANIMATION, true).into(imageCover)`. I'm reading the unclear cache constant as AUTOMATIC and the boolean option as disabling GIF animation. Both are my reading of the calls, so I'll check them against what the app actually shows and not treat them as proven. For the load, I'll launch on `Dispatchers.IO` and call the loader inside a plain lambda. That reads better than passing a loader object as `block`, and it no longer depends on how the loader is typed. `sh.k0_2.b` is probably the IO dispatcher, and the loader does network work, so IO is the natural choice. Logging moves to `Timber.d` to match the rest of the app. The `navigateIfDestinationExists` import moves under `app.download`.

`MusicPlaylistFragment` has the same patterns line for line, so I'll apply the same rewrite there. That way the two screens stay parallel, and the new artist-tracks screen can follow the same style. `FragmentClickListener` is Java, serves many screens, and probably reaches into these fragments' `binding` and `adapter`. Marking both fields `@JvmField` lets it read them as fields without going through getters. Its imports also need updating to the renamed packages. Any other Java callers that currently use `getBinding()` or `getAdapter()` on these fragments need a look, because those getters go away.

I'm not touching the lifecycle rules. `binding` is only valid between `onCreateView` and `onDestroyView`. The `binding!!` calls, including the ones inside `updateErrorState`, still depend on being called inside that window. The adapter is still created once and reattached to each new RecyclerView.

Tests should check the following. The cover request for `navArgs.imgUrl` uses the placeholder and the expected cache strategy, with GIF animation turned off. The list load runs off the main thread. `updateErrorState(true)` hides `listPlaylist` and `appBar` and shows `layoutNetworkError`, and `updateErrorState(false)` does the reverse. The Java click listener can still reach `binding` and `adapter` directly.